The theme-colour switch statements are keyed on bare negative decimal numbers such as -4487428 and -6707022. Nobody can tell which colour each number is, or check it against the palette colour definitions, without converting it by hand. The same numbers appear in the theme helper and in the palette activity, which makes them hard to keep in step. The cases should read as recognisable ARGB colour values so the mapping from saved colour to palette entry can be reviewed at a glance. Saved preferences and the resulting theming must behave exactly as they do now.

Today ColorTheme reads a saved colour int and switches on it to choose a background drawable from R.color (purple_200, Red, colorback, the pal* series and others) and an edit colour resource id. The case labels are signed decimal integers, which is how a 32-bit ARGB colour with a full alpha byte appears when printed as an int. They are correct but unreadable. The colorpalette activity carries a parallel switch with the same decimals, and it also passes a literal 0 as PREF_MODE to getSharedPreferences.

I'll rewrite each label as its hex ARGB form, for example 0xFFBB86FC for -4487428 and 0xFF99A8B2 for -6707022. In Java a hex literal with the high bit set is still an int, so these are valid case constants with the same bit pattern and no cast or suffix is needed. I'm keeping the switch and not moving to a map or to comparing against ContextCompat.getColor at runtime. Resource lookups aren't constant expressions, so they can't be case labels, and rebuilding the dispatch would change behaviour when the goal is readability only. For the same reason PREF_MODE becomes Context.MODE_PRIVATE, which names the mode the existing comment already describes instead of a bare 0.

The main risk is a slip while converting. A wrong hex value would still compile, and a saved colour would quietly stop matching its case and fall through to whatever default the switch has. So I'll check every conversion by subtracting 0x1000000 from the low 24 bits and comparing the result to the old decimal. I'll also keep the alpha byte FF, since a colour written without it would not equal the saved value. Both switches need identical hex values for each palette entry, so I'll update colorpalette the same way, including the cases further down that set only the toolbar drawable. Duplicate labels would fail to compile, which helps catch collisions. Other places that probably compare against these decimals still need a search.

A test should pin down that every former decimal key still selects the same drawable and edit colour resource in ColorTheme, and the same drawable in colorpalette. A stored preference written by the current build must still resolve to the same theme. It would also be worth asserting that each hex constant equals the value of its R.color entry, so the labels and the colour resources can't drift apart unnoticed.